The recycler adapters that extend BaseRecyclerAdapter reach the shared Context and LayoutInflater through inherited fields named plainly `context` and `inflater`. Those names break the project's member-field prefix convention, and they look just like local variables and parameters. When reading a method, it is hard to tell an inherited field from a local value. The goal is for every adapter subclass to refer to these shared members by their prefixed names, `mContext` and `mLayoutInflater`. Behaviour must not change: the same views get inflated and the same dialogs, toasts, tracking calls and navigation happen.

PluginListAdapter uses two inherited members of BaseRecyclerAdapter today. In onCreateViewHolder it calls `inflater` to build either the game_pluggable_item row or the home_divider_item row. It uses `context` everywhere else: binding the download button exposure and the game holder through GameDownloadHelper, building the confirm dialog and looking up the platform name in confirmDisableRemind, showing the toast in disableRemind, and reporting the click and opening GameDetailActivity in onPluginClick. None of this declares its own context. It all depends on those unprefixed base fields.

The base adapter's members are being renamed to `mContext` and `mLayoutInflater` to match the prefix convention. Because of that, every subclass that touches them has to follow, or it no longer compiles. The same mechanical update runs through NewsDetailAdapter, DorsaniaAdapter2, CommentAdapter and probably other adapters I still need to sweep. In CommentAdapter the constructor parameter is also spelled `mContext` before it goes to super. That is harmless: inside the constructor it only shadows the field, and it forwards the same Activity.

I could add accessor methods, or keep the old names as aliases next to the new ones. Either would leave two ways to reach the same object, and that would defeat the point of the rename. A direct one-for-one substitution keeps each call site reading the same as before. It needs no new indirection. The compiler also flags any site I miss, as long as the old field names no longer exist.

I have to watch the edge cases. The biggest risk is a subclass that has a local variable or parameter literally named `context` or `inflater`. Such a site would keep compiling after the field rename but would quietly bind to the local value instead of the field. A grep for bare `context` and `inflater` across BaseRecyclerAdapter subclasses, Java and any Kotlin ones, still needs to be done. In this class the lambdas passed to setOnClickListener and to DialogHelper.showConfirmDialog capture `mContext` through the enclosing instance, just as they captured `context`, so timing and lifetime do not change. buildPluginTag is static and uses no context at all, so nothing changes there. The comments about position being captured at bind time and notifyDataSetChanged forcing a rebind still hold, because the binding logic is untouched.

Outside the adapters themselves, anything that reads these fields from outside the class hierarchy would also need updating. That would be a same-package helper or a test reaching the field directly, and it still needs a look. The string literals, the tracking labels such as "插件化-列表" and "游戏-专题", and the entrance strings built with TextUtil.concat stay exactly as they are. The unused StringBuilder in onPluginClick, marked 拼接结果未被使用, is not part of this rename, and I leave it alone.

For verification, the build itself is the main check, since any missed reference to the old names fails to compile. Beyond that, a test should pin down two things. For each view type, onCreateViewHolder should still return the same holder class, GamePluggableViewHolder for PLUGIN_ITEM_TYPE and HomeDividerViewHolder otherwise. Clicking a plugin row should still open the detail screen with the same entrance string. A check that the "never remind" confirmation and its toast still appear would cover the dialog path.